The start screen's presenter, LoginPresenter2, is written against a view whose method names no longer match the screen that actually implements it. Calls like showLoading, hideLoading, showError, showFirstAccess or openLogin describe a generic login form. They do not describe the routes the start screen really takes: the QR screen, the main activity with or without delay, the view-center picker, change password, ads, closing. The presenter should drive the start screen through a contract that names those routes directly, with each callback keeping its current outcome, so the screen can implement it without guesswork.

Right now every path in LoginPresenter2 guards on view being non-null and then calls view methods named like a generic form. loginUser and loginStaff call showLoading. Most LoginApi callbacks (onTgLogin, onLoginStart, onLoginSuccess, onUserLoaded, onFinish, onCancel, onLoginResult, onFirstAccess, onStaffLogin, onUserLogin) call hideLoading and then a second view method. onAdsLoaded and onCustomLogin skip the hideLoading step. The helpers showError, showFirstAccess, showPremium and showCustom each forward to one view call. showPremium passes the tag "premiun" exactly as written, and onUserLogin passes "getLoginUser".

The problem is the contract. Names like showTgLogin, showLoginStart and showFinish say nothing about where the screen goes, and they don't line up with what the start screen does. I am introducing a LoginView interface that lists what the screen offers: isStaffLogin, openQrScreen, openMainActivity, openMainActivityAfterDelay, openLoginAfterDelay, openLoginOrViewCenter, openViewCenter(withDelay, fromWhere), openMainWithSocio, openMainWithAccess, openAds, openChangePassword, closeScreen, showLoginError, showToast and showNoLoyaltyMessage. The presenter gets rewritten call by call against it.

I am keeping the shape of each method and changing only the target. Where a callback made two calls, it still makes two, in the same order. The first slot, formerly hideLoading, now goes to openQrScreen, and the loading slot in loginUser and loginStaff goes to isStaffLogin. The interface's own note says it covers the progress bar, but neither name obviously reads as showing or hiding a progress bar. I need to check the activity's implementation to confirm those two calls really are the progress-bar pair before relying on the mapping. The alternative would be to keep the old names and add adapters in the activity. That leaves two vocabularies for one screen, so I would rather have the presenter speak the interface directly.

Some details need care. onFirstAccess and onStaffLogin both used showError, and showError now becomes openLoginAfterDelay, so all three should land on the same call to stay consistent. The boolean and string arguments must pass through untouched: true with "premiun", false with "getLoginUser", result and message into openMainWithAccess, and userId into showToast. onAdsLoaded and onCustomLogin still make a single call with no first step. The null-view guards stay everywhere. Beyond this file, the activity has to implement the new interface. LoginPresenter3 is moving to its own LoginView3 at the same time, and LoginApi's method renames (showTexts, saveUser, saveUserFlags, saveSettings, saveAccount) need their callers updated. The positional save methods in particular deserve a second look, since same-typed arguments can swap silently.

A test should mock the view and check, for each callback, the exact calls in order. For example, onLoginSuccess should call openQrScreen and then openMainActivityAfterDelay. onUserLogin should call openViewCenter with false and "getLoginUser", and the premium path should call openViewCenter with true and "premiun". onLoginResult should forward both arguments unchanged. The test should also cover that onAdsLoaded and onCustomLogin make only their single call, and that every callback is a no-op without throwing when the view is null.